In `createSmSession`, the cookie fragments (logon type, the wtsdc value and the client name) are held in a local with the one-letter name `l`. It reads poorly and looks like the digit 1. Give it a descriptive name so the cookie-building code is easier to follow and review, with the output unchanged.

`createSmSession` builds a local holding "logontype=ma", the result of `getWtsdc` on the stored wtsdc cookies, and a client entry taken from the "clintname" preference. It then appends that local to the end of the returned string, after the key/value, Domain, Path and Secure parts. The local is called `l`, which says nothing about its contents and is easy to confuse with `1` inside the `$l` template. I'm renaming it to `sessionCookies`, because it holds the extra cookie pairs joined onto the session string.

This is a pure rename. The template text, the preference keys and the order of the pieces stay exactly as they are. The local is used only in the `returnString` assignment, so that reference is the only other thing to update. I'm deliberately leaving the odd-looking parts alone, such as the `Path=HttpOnly` and `Secure= true` formatting, the "clintname" key spelling, and the redundant `returnString = ""` initialisation. Changing the first two of those would change behaviour or persisted keys, which belongs in a separate change.

A test should assert that the full returned string for given preference values is byte-for-byte identical before and after the rename.